Interstitial show and retry logic is hard to follow: the fallback and success paths call helpers with unclear names such as resetFlags55. When a show fails, the retry should go through one shared path, and a successful show should record that retrying is finished.

Today the task calls showInterstitial with true. If nothing is shown, it calls startInterstitialQueue on the instance with the same activity and next task. If the show succeeds, it calls resetFlags55, whose purpose the name does not explain. I want the failure path to go through a single static retry entry on Adprofit that takes the instance, activity and next. I also want success to mark the retry as done, not call an opaque reset. Renaming resetFlags55 would leave the logic split, so routing both paths through one place is better. I still need to check that the retry routine honours that done state, so a retry does not fire after a show.

This goes with other renames that are probably part of the same cleanup: sendAnalytics to sendEvent, and markShown to setAdOpen. The class doc changes to point at the retry routine. The inline comments about restarting the queue and resetting flags need a look, because they may no longer match. A test should check two things. When showInterstitial returns false, the retry runs with the same activity and next task. When it returns true, the done state is set and no retry runs.